When a MyDateField is created with a date and an explicit format such as "dd.MM.yyyy", it ignores that format and does not show the date the way the caller asked. The field should display the given date in exactly the requested format.

In the MyDateField(Date date, String format) constructor, the first statement assigns "dd.MM.yyyy HH:mm:ss" to the local format parameter, discarding the caller's value. Nothing ever stores it in the field, so this.format keeps whatever default it had when jbInit() and initDate() run, and those probably build and fill the text field from that member. The fix is simply to assign the parameter to this.format before jbInit(). I don't want to hardcode a different pattern or add a setter, because the constructor already promises to honour its argument. Other callers that relied on the accidental behaviour may now see a different display, so their call sites still need a look.

The test builds a MyDateField with a fixed Date and "dd.MM.yyyy". It reads the text of the first child, cast to JFormattedTextField, and expects SimpleDateFormat with the same pattern. Comparing against a formatter keeps it timezone-independent, but it relies on jbInit adding that text field as component 0, which I should confirm.